BendInserter still calls the old graph API: reInsertEdge, getSourcePointAbs, getTargetPointAbs and getBendPoints. The graph and layout APIs it depends on have been renamed, so the class no longer matches them. It needs to be moved to the current method names, with the same path-building behaviour, so the layout code builds and runs again.

When BendInserter walks a chain of segments through pathMap, it first restores each hidden edge with reInsertEdge. It then collects the polyline for each segment: the absolute source point, the bend points, and the absolute target point. The end point is skipped when it equals the start point, and there is a yf early break. The related package reorganisation renames things in other classes too, such as GroupSet to Grouping, PathUtils to Trees, and app.graph to app.base. The graph methods this class calls probably moved the same way, to unhideEdge, getSourcePoint, getPointList and getTargetPoint.

I will swap each call one for one and keep the loop, the identicalSegments check and the yf breaks as they are. The main risk is meaning, not spelling. getSourcePoint and getTargetPoint must still give absolute coordinates, not points relative to the node centres. getPointList must give only the inner bend points, in the same order, or the list gets wrong or doubled points. I still need to check that in the graph class. A test should check the merged point list for a chain of segments, including one whose end point equals its start point.